The activity package's adapters, tasks and dialog listeners refer to classes by fully qualified names. That includes SystemFragment and BackupFragment, which sit in the same package. The code also keeps a few leftover quirks: extra parentheses around casts, a stray semicolon after a method body, a needless cast to Context, and LAYOUT_INFLATER_SERVICE read through an instance instead of through Context. All of this makes the code noisy and harder to read and review. The wanted result is plain, idiomatic references throughout, with no change in behaviour.

In SystemAppAdapter, the owner field and the constructor parameter are typed as com.evmeRia.main.activity.SystemFragment. getView declares, creates and casts com.evmeRia.main.holder.ViewHolder by its full name each time. The inflater lookup also wraps systemFragment.mainActivity in parentheses for no reason. Nothing here needs qualification. SystemFragment is probably in the same package as the adapter, because the fragment's own file declares com.evmeRia.main.activity. ViewHolder does not clash with any other import in the file. I'm going with short names plus one import for ViewHolder rather than keeping the mixed style. That is the normal Java way, and it matches how AppInfo and AppItem are already imported.

The same cleanup applies to the sibling classes. BackupApkAdapter gets the same ViewHolder import and the same inflater line. LoadSystemAppsTask, LoadBackupApksTask, BackupTask, ApkOptionsListener and InstallDialogListener switch to short fragment names and import AppItemComparator, ApkScanner and AppItem as needed. In SystemFragment and BackupFragment I read LAYOUT_INFLATER_SERVICE from Context instead of through the mainActivity instance. SystemFragment needs a new Context import for that. I still need to check whether BackupFragment already imports Context. I also drop the trailing semicolons after the showApkMenu bodies, and the cast to Context passed to AppUtils.isAppInstalled, since mainActivity is probably already a Context subtype. Other files may hold similar qualified references, and I should check them.

Behaviour should stay the same. The risks are compile-time only: a missing import, or a short name resolving to the wrong class. If the project builds and the list screens still populate, the change holds. A quick check is worth doing: system and backup apps still load and sort, recycled rows still reuse their ViewHolder tag, and the option dialogs still open. No new unit test is really needed.